The holder for the category tapped on the home screen is named `d_2`, and its field is `d`. Neither name says what it holds. Anyone reading CategoryAdapter, SubCategoryActivity or the tests has to look up the class to understand the hand-off. Give the class and its field descriptive names. Behaviour must stay exactly the same.

Today, when a kind 0 row in CategoryAdapter is clicked, the tapped MenuCategory is stored in the static `d_2.d`. SubCategoryActivity reads it into a field called `categories`, even though that field holds a single category. The class comment already says it "Holds the category last tapped on the home screen". Only the names are opaque. I'll rename the class to SelectedCategory and the field to `category`. The package stays com.bumptech.glide, so only the imports change, not their paths. Moving the class to another package would be a larger change, and it is unclear why it sits there, so I'm leaving that alone.

Every reference has to move together or the build fails. That covers the import and click handler in CategoryAdapter, plus the javadoc that mentions `d_2.d`. In SubCategoryActivity I'll also rename `categories` to `category`, including the loop, the item copy and the loadBanner call. MainActivityTest and InterstitialFlowTest need the same updates. After that I'll search the project for any remaining uses of `d_2`. The existing assertSame in MainActivityTest, which checks that clicking row 2 stores `AssetRepository.categories.get(2)`, already pins down the behaviour.